The text-editing listeners in the photo editor use raw integers for gravity (17, 3, 5) and shadow colour (-1), and they box tags with explicit Integer.valueOf calls. A reader cannot tell what these numbers mean without looking them up. The alignment, circle-toggle and text-reset handlers should read clearly by name, and their behaviour should stay exactly as it is.

AlignClickListener cycles through alignments based on the button's tag. Tag 1 moves to 2 and sets gravity 3. Tag 2 moves to 3 and sets gravity 5. Anything else, including a null tag, goes back to 1 with gravity 17. The class comment even has to explain that 17 means centre, 3 means left and 5 means right. That comment is the real sign of the problem. I'll use Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT, which have those exact values, so nothing changes at runtime. The comment can then drop the numbers. I'm choosing LEFT/RIGHT over START/END on purpose: START and END have different values and would change behaviour in RTL layouts.

The tags become plain autoboxed literals. Autoboxing to Integer goes through Integer.valueOf, so the Integer.valueOf(1).equals(tag) checks still match. I'll leave those comparisons as they are.

The same cleanup applies to TextTabClickListener and CircleClickListener. There I'll also replace the shadow colour -1 with Color.WHITE, which is 0xFFFFFFFF, the same value. Other listeners probably use the same literals and still need a look.

A test should check that repeated clicks starting from tag 1 produce tags 2, 3, 1 with gravities LEFT, RIGHT, CENTER and the matching drawables. It should also check that an unset tag falls through to centre.